The frame-time callback interface, the frame-rate callback interface, the frame monitor and the stack-info holder used across the xpm monitoring code have been replaced by a reorganised shared API. Callbacks now use a single result method, and the stack holder exposes its trace differently. The abstract monitor base class, and the monitor handler, frame-monitor control and manager around it, still target the old types, so they no longer line up with the API they must talk to. Move them onto the current API with identical monitoring behaviour: frame times still get recorded, and stack traces are still reported when present.

Today XpmAbstractMonitor implements the old IFrameTimeCallBack and overrides onFrameTime as a no-op. Its private frameTimeCallBack appends each timestamp to the synchronized timeList, and getFrameTimeCallBack hands that object out. In the IXpmMonitorRunnable, onMonitorFinish receives an XpmStackInfo. When building the report it emits an empty string if the info is null, or if getStackTrace() is null or empty. Otherwise it passes the trace to XpmUtil.formatStackTrace. All of these are tied to the old type names and method names, so they have to follow the new API.

The simplest course is a direct rename, not an adapter that wraps old interfaces around the new ones. An adapter would keep two parallel callback families alive and leave the handler and control classes converting back and forth. So the base class implements LongCallback, both overrides become onResult, the getter returns LongCallback, and the runnable takes a StackSnapshot. The stack expression needs some care. I want one chain that covers a null snapshot, a null stack and an empty stack together. I'll write stackInfo?.stack() followed by a plain let, not ?.let, so a null result still reaches the block and maps to "". Using ?.let would give null where a string is expected.

The same rename has to reach the neighbours. XpmMonitorHandler stores and builds StackSnapshot and overrides onResult. FrameMonitorControl switches to IntCallback and LongCallback, drives FpsMeter, calling restart where it used to call start, and forwards through onResult. XpmManager casts listeners to the new types, logs through XpmLog, and reads monitor ids through getMonitorIds(). Concrete monitor subclasses that override onFrameTime, or that call getFrameTimeCallBack, probably need the same treatment, and those still need a look. Everything else in the base class stays as it is, including the pending-count logic and the channel-id handling.

A test should check the report's stack string in four cases. A null snapshot, a snapshot with a null stack, and one with an empty stack must all give "". A non-empty stack must give exactly what formatStackTrace returns. It should also confirm that frameTimeCallBack.onResult appends to timeList, and that the base class's own onResult records nothing.